On the settings screen, if the screen is recreated while a pop-up is open, for example on rotation or a configuration change, the pop-ups do not come back properly. The update download pop-up in particular cannot be rebuilt by the system, so the app can fail instead of showing it again. After recreation, an open error pop-up should reappear with its message. An open update pop-up should reappear with its title, start the download again and close itself if that download fails. Cashiers rotate devices often, and an update should not be lost that way.

PopUpDownload is a dialog fragment whose only constructor takes the title, server URL, file path and the two flags, and stores them in final fields. When the activity is recreated, the fragment manager rebuilds a showing fragment through a no-argument constructor. That constructor does not exist, and even if it did, the final fields would be empty. So a recreated settings screen cannot bring back the update pop-up. The constructor also always calls setCancelable(false), and that behaviour has to survive the rebuild.

The usual fix is to keep everything in the fragment's arguments, which the system hands back to a rebuilt fragment. I'll make the fields non-final. The existing constructor will delegate to a new public no-argument one, which keeps the setCancelable(false) call, and then it will put the five values into a Bundle with setArguments. onCreateDialog will read them back before it builds the view. I could have used onSaveInstanceState instead, but arguments cover the first build and the rebuild with one path, and the fragment manager already restores them. The complete listener cannot go into a Bundle, so a rebuilt pop-up downloads anew with no listener. The complete callback must therefore tolerate a null listener, and I still need to check that it does. Each onCreateDialog creates a new Downloader, so the old one has to be stopped in onDestroy. Otherwise two downloads would race for the same file. I'll confirm onDestroy really does that.

The failure path sets the error text and then dismisses the dialog. For the rebuilt pop-up, the dismiss is what matters, so a failed download must still close it. Setting the text should happen on the UI thread.

The test builds SettingsActivity with an ActivityController, with no printer host and the server set to localhost. Tapping the update button should raise the error pop-up, and after recreate() that pop-up should be there again with Translator.s_Error. To keep a download pending, I'll open a ServerSocket on RoomServer.DOWNLOAD_PORT that accepts the connection but never answers. Then I tap update, recreate, idle the main looper, and check that the latest dialog shows txt_UpdateLabel and is showing. After closing the socket, the test waits until that dialog closes. While I'm in this test file, I'll also pin down that an empty report password in the settings keeps the one saved before.